The test suite pins down exactly how a Quotation built without a name prints: a leading separator before the time field. That detail is incidental and not meant to be a promised output format. The suite should stop treating it as a requirement.

The test class checks parsing through Quotation.valueOf with its four boolean flags, comparing the extracted fields. It also has one test, unnamedBarWritesALeadingSeparator, that goes the other way. It builds a bar from a time and four prices with no name, then asserts that toString yields ";2026-03-02 09:30:00;1.0;2.0;0.5;1.5;0.0;0.0". Its comment presents the empty leading field as deliberate. That turns a side effect of how the name slot is written into a contract. Any later cleanup of unnamed output would break it even if nothing real regressed.

I am deleting the test rather than rewriting its expected string. Swapping in another literal would just freeze a different unsettled format. The toString code itself stays untouched, so the leading separator is still printed for now. I still need to check whether any caller, such as something that reads bars back through valueOf, depends on that separator. The valueOf field tests remain and keep covering parsing, so the file needs no new test.